Requesting a permission that has never been asked for never shows the system prompt. When the permission isn't granted and no rationale is needed, the handler goes straight to the denial path. Instead, the user should be asked, and their real answer should decide success or denial.

In the method that requests the permission, the `when` checks three cases. If `checkSelfPermission` returns granted, it reports success. If a rationale is needed, it shows `rationalDialog`. The final `else` branch calls `doOnDismiss` and then shows `rationalDialogOnDismiss`. That branch is what a first-time request hits, because no rationale is required before the user has been asked. So the system dialog never appears and the call always looks like a denial.

The fix is to have the `else` branch call `runSystemPermissionDialog(permission)`, so the launcher does the asking. Its result then goes through `handlePermissionResult`, which already deals with both grant and denial. I don't want to copy the denial logic a second time.

This also removes the mismatch the `handlePermissionResult` comment mentions. That comment says the two paths run the dismiss dialog and `doOnDismiss` in opposite orders. Now only one denial path is left, so I'll shorten that comment and update the comment on the `when`.

A test should check that an ungranted permission with no rationale launches the request. It should also check that a denial runs the dismiss dialog before `doOnDismiss`.